On the favourite drivers list, tapping to unfavourite a second driver before the first unfavourite reply comes back removes the wrong rows. Both replies act on the most recently tapped row, so the first tapped driver stays in the list and a different driver disappears from it, even though the server unfavourited the right drivers. Each successful reply should remove the driver it was sent for, wherever that row now sits. A failed reply should leave the list unchanged and should not affect how later replies are matched.

Right now the item-click handler saves the tapped adapter position in `deletedPosition`, a single int, and sends a `RateTaxiRequest` with that driver's id. When a type 2 reply succeeds, the code calls `driverList.removeAt(deletedPosition)` and hands the list back to the adapter. A second tap overwrites `deletedPosition` before the first reply arrives, so both replies remove by the later index. The first removal also shifts the rows below it, so the second removal may hit a different driver, or even go out of bounds. The existing comment already says the list must not change between the tap and the reply, and an earlier reply's removal does change it.

I want to record the driver, not the index. I'll keep a queue of `DriversItem` in tap order. Each type 2 reply takes the first entry off the queue, and a successful reply removes that driver with `driverList.remove(...)`, so a row that has moved is still found. Holding a map keyed by driver id would be more exact, but I don't see the reply carrying the id back to the handler, so I'm relying on replies coming back in request order. The queue has to be popped on every type 2 reply. That covers the success branch, the failure-flag branch and the error path where type 1 decrements `page`. Otherwise one failure would shift every later match by one. If the queue is empty, `removeFirstOrNull` gives null and removing null does nothing.

Removal now depends on `DriversItem` equality, which is probably a data class's equals. That still needs a look. It also matters if a pagination reload swaps in new instances. A test should tap two rows before either reply returns and check that both of those drivers are gone and no other driver is. It should also check that a failed first reply followed by a successful second one removes only the second driver.